The sword's prowess modes are named constants inside the item class, but other code repeats them as bare numbers. The mode-switch particle and sound effects use cases 1 to 4, and the player tick logic checks `mode == 1` for the regeneration bonus. If the numbering ever changes, these copies drift out of sync without any warning. Every place that branches on a mode should refer to it by its name.

Today the switch on `newMode` picks particles and a sound for literal cases 1, 2, 3 and 4, and anything else falls to default. The item class already names these values MODE_HEALING, MODE_WRATH, MODE_SHADOWS and MODE_TIME, as 1 to 4. The trouble is that they are private, so nothing outside the item can use them, and the numbers got copied instead. The tick mixin has the same problem with its `mode == 1` check for Regeneration.

I will make the five mode constants public and leave MODE_COUNT private, since no outside code needs it. Then the switch cases and the mixin check can name the constants directly. Because they are `static final int` with constant initializers, they are compile-time constants and valid as case labels. I could add an enum instead, but the mode is stored and compared as an int, so that would mean converting at every use. The values don't change, so behavior stays the same: mode 0 and any out-of-range value still go to default. A test should check that each named mode still produces its particle and sound, and that only the healing mode gives allies Regeneration.